In SlideLayout.snapToScreen, the local variable passed to mScroller.startScroll as the animation length is called "delta". That reads like a distance, not a time. It should carry a name that says it is the scroll duration, so the method reads correctly. Behaviour must not change.

Today snapToScreen declares a local `delta` set to 300. It passes that value as the last argument to mScroller.startScroll in both branches. The 0→1 branch scrolls from 0 by the first child's width. The 1→0 branch scrolls from that width back by its negative. The real distances are the width arguments, so the name `delta` reads like one of them and misleads the reader. The value is really the duration of the animation. Renaming it `duration` matches what startScroll expects in that argument and removes the confusion.

I am keeping it a local rather than pulling it into a constant. That keeps this a pure rename with the same value and the same two call sites. The branches, updateParam, showItem and the mCurrentScreen updates all stay untouched. This matches the naming cleanups going on elsewhere, such as isDeleteModel becoming listMode. No behaviour changes, so no new test is needed beyond existing ones still passing.